The QR scan capture screen still uses string resources carrying an "h5_" prefix for its default hint and its "no code found" toast. That prefix ties the scanner to one host context. The scan strings should use neutral names so the scanner reads as a standalone, reusable component.

In MipcaActivityCapture, onCreate sets the hint TextView to R.string.h5_scan_hint whenever ScanUIData.scanMessage is empty. When decoding a picked image returns null, the activity shows a Toast with R.string.h5_scan_not_found. The behavior is fine. The problem is the naming: the "h5_" prefix suggests these strings belong to a web or H5 layer rather than to the scanner itself. I want plain scan_hint and scan_not_found instead.

I am renaming the resource keys rather than adding new ones next to the old ones, because duplicates would drift apart over time. That means the strings.xml entries, and probably any translated values folders, have to be renamed as well. Otherwise the R references won't compile. Other users of the h5_ names in layouts or elsewhere still need a look. The logic stays the same: the empty-message fallback and the null-decode early return are untouched. A check should confirm that the default hint and the not-found toast still show their text.